The main people screen only hosts its bottom-navigation tabs and never joins the people-screen contract. Because of that, nothing tied to the screen's lifecycle can run from it, such as the SIM contacts import flow and its tip card, or reading the contact-list filter from preferences. The screen should act as the view side of that contract: forward its create, resume and pause events, report whether it is still usable, and answer the contacts-list questions honestly for a screen that has no contacts list yet. This lets the SIM import work be triggered from the main screen.

Today PeopleActivity is a FragmentActivity that implements only HwBottomNavigationView.BottomNavListener. In onCreate it picks the saved tab, or the dialer tab by default, and selects it. It has no onResume or onPause of its own, and nothing connects it to IPeopleContract. So the presenter logic behind that contract, probably the part that notices SIM cards and offers to import their contacts, has no view to drive it.

My plan is to make the activity implement IPeopleContract.View. In onCreate, after selectTab, I build a PeoplePresenter with the activity and pass it savedInstanceState. onResume calls the presenter after super, and onPause calls it before super, so the presenter stops its work while the activity is still fully resumed. I could instead have the presenter observe the lifecycle on its own. Explicit forwarding is simpler, though, and it is the shape the contract already expects. The contract's View interface is Kotlin, and I'm changing isViewAvailable and isContactsLoading from functions to vals. Boolean properties whose names start with "is" should keep the getter names isViewAvailable() and isContactsLoading() on the Java side, so my overrides still match. I should check that any other implementers still compile.

For the answers, isViewAvailable returns true only when the activity is neither finishing nor destroyed. That lets late callbacks from background SIM work bail out. No tab fragment is created yet, so there is no contacts list. isContactsLoading therefore returns false, and notifyContactTipsChange does nothing. I'll say that in their comments so nobody reads them as finished behaviour. I'm also adding getFilterController, which builds a ContactListFilterController lazily from the device-protected default shared preferences through SharePreferenceUtil. Device-protected storage means it can be read before the user unlocks. Building it lazily avoids touching preferences during onCreate unless something asks for it.

mPresenter is always assigned in onCreate before onResume can run, so onResume needs no null check. A test should start PeopleActivity through create, resume and pause without crashing. It should check that isViewAvailable flips to false once the activity finishes, and that getFilterController returns the same instance on repeated calls. The SIM import tests cover the copy flow itself.